The movie and series favourites stores each expose several public aliases for the same operation. Adding, removing, checking and listing can each be reached through British and American spellings and through names like addMovie, containsSeries and getFavouriteSeries. Callers use these names inconsistently, so reading the code is confusing and every rename has to be made in many places. Each store should offer one name per operation, with all callers switched to that name and behaviour unchanged.

In FavouriteStore, the real work lives in addFavourite, removeFavourite and isFavourite. The list query currently sits in getAllFavourites, which orders by AppPreferences.getFavouriteSort with "id DESC" as the fallback. Around these sit thin wrappers that only delegate: addFavorite, addMovie, removeFavorite, removeMovie, isFavorite, containsMovie, getFavorites and getFavourites. FavoritesDatabase for series has the same pattern, with even more aliases such as insertFavorite, deleteFavorite and removeSeries. I'm keeping the British-spelled methods because they hold the actual logic and match the table constants. For the movie list I pick getFavourites over getAllFavourites so it lines up with the series store's getFavourites. Its body takes the query directly, so the sort order and the fallback stay exactly as they are.

Dropping public methods breaks every caller, so HomeFragment and MixedVodAdapter move to addFavourite, removeFavourite and isFavourite. Other files probably call getAllFavourites, getFavorites or the movie aliases too, and I still need to search the whole project for each removed name before building. Return values and semantics stay the same: row id from insert, count of deleted rows, and an emptiness check. That means the existing "> 0" checks still hold. A test should add an item, confirm isFavourite is true, confirm getFavourites returns it in the preferred sort order, and confirm that removeFavourite returns 1 and then 0 on a second call.